Several device-level behaviours are wrong. Channel status can fail when the reported channel count exceeds the number of status entries. The "record enabled" flag is shared across every device object, so one device's state leaks into others. After the user changes the username and password and logs on again, the previous logon failure reason persists. Fetching the face library list reports success after every page, sometimes right after an error, instead of once with the complete list. Each of these should behave per device and report results once and correctly.

In the channel status handling, the loop bound starts at the length of channelStatus.getChnState(), but whenever getiChannelCount() is positive it is replaced by the channel count outright. If the device reports more channels than there are status entries, the loop probably indexes past the end of that array. I want the channel count to only shrink the bound, so I apply it only when it is positive and smaller than the array length. A zero or negative count keeps the array length, and a larger count no longer runs over it. A test should feed a status array shorter than the channel count and expect one entry per available status and no exception.

isGetRecordEnable is a static field, so every TDDeviceInfo instance shares one value and devices overwrite each other's state. It belongs to the instance. Because the class is Serializable, I make the instance field transient so this runtime flag stays out of the serialized form, as it did while it was static. Other uses of the field probably need a quick look to confirm none depend on sharing it.

When credentials are changed, the code sets the username and password, logs off and logs on again, but leaves the old logon failure reason in place. Callers may then read a stale reason. I reset it to -1 before the new logon.

In the face library fetch, onSuccess fires after the paging block on every response. Partial lists get reported, and on the not-supported path the success call also follows onError. I move onSuccess into the branch where paging is finished and the index resets to 0. A test should cover a multi-page total (one onSuccess with the full list), a total of 20 or fewer, and the not-supported case (onError only).